The lazy-grid item lambdas, including the series item content, still cast their scope argument to an opaque type named `c0.k_2`. That name says nothing about what the scope is. The grid item code should use the proper Compose grid item scope type so readers and tooling can see it and use its APIs.

In `SeriesItemContent`, branch 3 of the invoke switch casts `scopeArg` to `c0.k_2` and keeps it as `gridScope`. It then reads the index, composer and changed flags. Judging by the variable name and the sibling lambdas, this argument is the receiver of a lazy grid `items` block, so it should be `LazyGridItemScope`. The unclear `c0.k_2` type hides that. I'll switch the cast and the local declaration to `LazyGridItemScope` and add the import. Only the type changes, so the branch should behave the same as long as the runtime object really implements that interface.

That last point needs a check. If `c0.k_2` is actually some other class, the cast will fail at runtime, so I need to confirm what `c0.k_2` is and which grid builder calls this lambda. The same renaming belongs in `SearchResultHeader` and `FavoriteListItemContent`, plus any other place that still uses `c0.k_2`. A small test that composes each grid screen and renders at least one item would catch a bad cast.